In the consumption diagram, the top line of the current bar shows the wrong colour, or none. The view model supplies a colour resource ID, but the binding passes that ID straight to the view as if it were a colour value. The trend percentage label also needs to read the trend's percent-change value, since the trend model now exposes it under that name. The bar should show the intended colour, and no colour when no resource is set.

In the executeBindings pass guarded by the 0x3 dirty mask, `currentBarColor` goes directly into `i0_2.i0` on `diagramDataCurrentTopLine`. That value is a colour resource reference from the view model, not a resolved ARGB int, so the view gets a meaningless colour. I'll resolve it with `ContextCompat.getColor(getRoot().getContext(), currentBarColor)`. I'm not changing the adapter, because `i0_2.i0` probably has other callers that already pass resolved colours. A value of 0 means no resource is set, and `getColor` would throw on it. So 0 maps to 0, which leaves the bar without a colour. I still need to check that `highlightColor`, passed to `i0_2.o0`, really is a resolved colour and not also a resource ID.

The trend field is now `percentChange`, not `percentage`, so `trendValue` has to read the new name. A null trend still yields a null percentage for `formatPercentage`. I also need the `ContextCompat` import.

Tests should cover three cases. First, a real resource ID resolves to its colour on the top line. Second, a resource of 0 produces no colour and no exception. Third, the trend label shows the percent-change value, and a null trend still formats without crashing.